SteamClient's Kotlin code still carries Java-style idioms. It catches java.lang.Exception by its fully qualified name, calls getEventType() and getName() on the XML pull parser where Kotlin property access fits, and wraps the runOnUiThread body in an explicit Runnable. This makes linters and IDE inspections flag the file and makes it harder to read. The goal is idiomatic Kotlin in this file with no change in behavior: the same login-URL parsing and the same WebView setup on the UI thread.

The class fetches an XML response and, on HTTP OK, reads the body into ret. It then walks it with an XmlPullParser, taking the first element named "URI" as loginUrl. Later, on the fetcher thread's callback, it posts WebView creation and loading to the UI thread, falling back to cancelSteam(UNKNOWN_ERROR) if mWebView is null. None of that logic needs to change. The problems are only in how it is written. In Kotlin, Exception is a typealias for java.lang.Exception, so dropping the package catches exactly the same thing. getEventType() and getName() are Java getters, so the eventType and name properties compile to the same calls. runOnUiThread takes a Runnable, which is a Java functional interface, so SAM conversion lets a trailing lambda replace the explicit Runnable wrapper with identical semantics.

I'm keeping the existing comments about the nested runOnUiThread and the END_DOCUMENT trick, because they still describe the behavior. I'm not restructuring the parser loop or the error handling, since that would go beyond a cleanup. There's nothing new for a test to pin down here. Existing tests covering login-URL extraction and the WebView fallback should pass unchanged. Other files are being touched alongside, such as the forwarding-service test expectations, but those are separate adjustments and don't bear on this file's behavior.